Two local variables in the main activity have names that mislead readers. In the runnable that warns when the notification-listener service is not running, the one-off warning dialog is named like a member field. In the speech-result handler, the extracted question text has a meaningless numbered name. Rename both to say what they hold, with no change in behaviour.

In the runnable that checks NotificationMsgUtil.isServiceExisted for NPNotificationService, a dialog with the open_notification_fail message is built, made non-cancelable and shown. It is stored in a local called mNoticeDialog. The "m" prefix is this codebase's member-field convention, so the name suggests shared state when the dialog is really a throwaway local. I'll call it failDialog, to match the failure message it shows. In the JSON handler, the value of Response.Result is stored in result1, which sits right next to the raw result string and is easy to confuse with it. The nearby comment says a non-empty Result is sent as a question, so I'll call it question.

Both names are used only inside their own blocks, so nothing outside has to change. Only the local declarations and their direct uses move, and the calls to setCancelable(false), show() and postChatContent stay as they are. No test is needed beyond the build still compiling. I am not touching the unchecked jsonResponse here, since that is a separate concern.